In the GetImeiWyy helper, two names read badly. The local TelephonyManager variable is capitalised like a type. The static field that remembers which context the shared toast was created for is called context_log, which suggests logging. Rename both so the code says what it holds, without changing how the IMEI lookup or the toast reuse behaves. This matches a naming cleanup going on elsewhere in the app.

The IMEI lookup asks the given context for the telephony service and returns getDeviceId(), or an empty string when the context is null. Its local variable TelephonyMgr is capitalised like a class, which is confusing. The toast helper keeps a static Toast together with a static Context. It creates the toast when none exists. When the context differs from the stored one, it cancels the toast and makes a new one. Otherwise it reuses the existing toast with the new text. The stored context has nothing to do with logging, so context_log misleads. I'll rename it toastContext, since that is exactly what it tracks, and rename the local to telephonyManager.

This is a pure rename. The null checks, the identity comparison with != and the toast.cancel() call all stay exactly as they are. The static field is private, so no other class can reference it. Still, I should search the rest of the project for context_log in case this class uses it somewhere I haven't looked. No behaviour test is needed beyond compiling. A quick manual check that repeated messages still update a single toast would confirm nothing regressed.